The Stock Connect list screens tell their four page kinds apart with the bare integers 1 to 4: Shanghai northbound, Shenzhen northbound, and the two Hong Kong southbound pages (via Shanghai and via Shenzhen). These numbers appear in switches and conditions across the Ss and Bmp connect fragments and in the main fragments that create them. A reader has to remember which number means which market, and mixing up 3 and 4 would quietly send the wrong filter field. Each page type should be referred to by a readable name, with no change in behaviour.

In the Ss connect fragment, typeCode picks almost everything. It sets the chart params, the category, the adapter type, the quota codes and the field list in the setup switch. It also decides whether field 55 is offered as a sort choice, which title string is used, and whether setReturnData uses the HK parser. It chooses the GA screen name, the remark text, the popup label in initMore, and whether the current-only toggle filters on 319 or on 437. All of these checks compare against the literals 1, 2, 3 and 4. The meaning is only recoverable from the branch bodies: 1 is SH north, 2 is SZ north, 3 and 4 are the HK southbound pages. Of those two, only 4 uses field 437.

The readability cost is real, but the bigger risk is the 3/4 distinction. Both southbound pages share most branches, yet they differ in the adapter type and in the filter field. A literal typo there would compile and run, and it would just fetch the wrong data. I want one shared definition of these codes next to the other A-share helpers, so I'll add four int constants to AShareUtil: NORTHBOUND_SH, NORTHBOUND_SZ, SOUTHBOUND_SH and SOUTHBOUND_SZ. They must be static final ints with compile-time values so they stay legal as case labels. Their values have to be exactly 1, 2, 3 and 4, because nothing else about behaviour should move.

An enum would be more type-safe. However, typeCode is an int that flows through newInstance(int) and is probably stored as an int fragment argument. Switching to an enum would widen the change to the argument plumbing of both fragments for no functional gain. Named int constants fix the readability problem and leave every call signature alone.

The same literals exist in the Bmp connect fragment. That covers its GA switch, its initParam switch, which sets local, chartParams, category, quotaStr and sortUrl, and its title check. The Bmp and Ss main fragments also call newInstance(1..4), so I'll switch those callers over as well. I have to be careful in the main fragments, though. Their outer switch also uses case 1, 2 and 3, but those select the tab group rather than a connect page type. Those numbers stay as they are. Only the arguments passed to newInstance are connect types.

A few cases need care. The title logic in both fragments falls through to the SZ north string in its final else, so it still covers NORTHBOUND_SZ implicitly. I'll keep that structure instead of adding a branch. Any default branches keep their current handling for unknown codes. I'll also update the popup comment that says "type 4" so it names SOUTHBOUND_SZ. The nearby comments that mention "pages 3 and 4" remain accurate because the values do not change.

A test should pin the four constant values to 1 through 4 and check a few observable behaviours. For each constant, a fragment created with it should end up with the same category and chart params as before. Only SOUTHBOUND_SZ should toggle between "437=C" and "(437=C|437=E)", while the other three use 319. Both southbound constants should route returned data through the HK parser and add field 55 to the sort choices.